In the timer screen's repeat-days row, the flag that records whether any weekday is selected is named `isFirst`, which suggests "first iteration" rather than its real meaning. This misleads readers. It should be renamed to say what it tracks, with the displayed text and behaviour unchanged.

When position is 2, the row shows the duplication-of-tasks title. The code walks weekStr and checks map1 for each index. Every entry equal to "true" sets a boolean and adds that weekday name plus a space to tv. If the boolean stays false, bottomTv shows R.string.jxyc. Otherwise it shows tv. The boolean is called isFirst, but nothing in it is about order or the first pass. It just means at least one day is marked "true". Anyone reading it would likely expect it to guard a separator or a first-element case.

I'm only renaming it to anyDaySelected in its declaration, its assignment and the negated check. The logic stays as it is. I could drop the flag and test whether tv is empty, and that would give the same result, but it hides the intent, so a clear name is the smaller and plainer fix. The variable is local, so nothing else changes. Output should be identical: no selected days, or only null or non-"true" entries, still show jxyc, and selected days still show the space-separated names.